The Mezzo ad module reports fallbacks to the ad manager with a bare literal 2. It works only because that number happens to equal AdMob's value in the manager. The manager is moving to name the ad choice by its banner identifier and no longer relies on the full and banner values matching. The Mezzo callbacks should name which AdMob fallback they mean, banner or full screen. While here, the redundant null check in onResume and the unhelpful parameter name in onInterClose should be tidied.

Today MezzoModule passes the literal 2 to HanpanGo.setVisibleAdInternal when the banner is shown but not chargeable, or has failed with a nonzero error. It also passes 2 to setVisibleAdFullScreenInternal when an interstitial fails, with the second argument true only for NETWORK_ERROR or MAN_SERVER_ERROR after more than 3000 ms since nStartTime. That 2 is AdMob in both senses. AdManager used to document that FULL_ADMOB and BANNER_ADMOB, both 2, must stay in step because setVisibleInternal compares against these numbers. Now AdManager picks BANNER_ADMOB and BANNER_CAULY for the banner draw and drops that warning, so a hidden coupling to a number is fragile. I'll pass AdManager.BANNER_ADMOB on the banner paths and AdManager.FULL_ADMOB on the full-screen paths. That way each call says which list it belongs to, and I avoid picking one constant for both. The conditions around those calls stay as they are.

The onResume guard checks m_adlayout != null twice, so I reduce it to one check. I'll also rename onInterClose's arg0 to view. Neither changes behavior. A test should confirm that a non-chargeable or failed banner still falls back to AdMob, and that the full-screen failure still passes true only on network or server errors after the 3000 ms mark. I still need to check that setVisibleAdFullScreenInternal interprets FULL_ADMOB the same way it did 2.